The view-model factories in app.di2, including the one for SearchUserReviewViewModel, are written against the unclear types kj.a_2 and hj.a_2 and cryptic calls like scope.e and paramsHolder.a. They should be written against readable Koin types and calls so the wiring can be understood and maintained.

SearchUserReviewViewModelFactory implements Function2 over kj.a_2 and hj.a_2. It builds a SearchUserReviewViewModel from two things. The SearchUserReviewItem comes from paramsHolder.a, and the AnalyticsTracker comes from scope.e(AnalyticsTracker::class, null, null). Nothing in the file says what those names mean. Koin's Scope.get(clazz, qualifier, parameters) and ParametersHolder.component1 fit the shape of the calls, so I type the factory against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call those members by their real names. I use the three-argument get so the null qualifier and null parameters are still passed explicitly. I leave the reified get<T>() unused here to keep the edit mechanical.

The argument order has to stay the same, with the item first and the tracker second, as the KDoc says. The sibling factories in app.di2 need the same change. One of them also has a FollowRepository import from domain that the sibling files suggest belongs in app.account; that still needs a check. A test should resolve this factory through Koin, passing a SearchUserReviewItem as a parameter. It should confirm that the view model receives that item and the tracker registered in the scope.